The property-store API used across the writers and converters has been renamed, and this page-break writer still calls the old accessor names, so it no longer lines up with the rest of the code. It needs to use the current names. Its behaviour must stay the same: revision-author lookup, the style-index check and run-style resolution for document elements and structured nodes should all work as before.

When resolving a style, this writer reads the revision author stored under key 10010 in two places. For a `DocumentElement` it reads it from `getAttributes()`. For a `StructuredNode` it reads it from `getRunProperties2()`. In both cases it uses `getAttribute`. It then resolves the run style by passing `getRunProperties2().getStyleIndex()` to `findStyleById(..., false)` and returns that style unless its kind is 65. Other files are moving to a common vocabulary. `getDirect` and `getAttr` become `getLocal`, `contains` becomes `hasKey`, `copy` becomes `cloneDetached`, and the revision accessors get new names. So the calls here probably need to follow, or this class drifts from the API everyone else uses.

I am switching the two key-10010 reads to `getLocal`. The style-index getter on the run properties now goes by `getJustification`, which is an unclear name for a style index. Before relying on it, I still need to check that it returns the same value `getStyleIndex` did. The same applies to `getLocal`: I need to confirm it matches what `getAttribute` returned here, and does not drop an inherited value the old call might have found. The nested `getRevisionProperties().getAttribute(1000)` reads are on a different object, and I'm leaving them as they are. A test should cover three things: a structured node with a run style still resolves that style; a kind-65 style is still skipped; and a revision author set directly on an element or node is still picked up.